In DrawerFragment, the logout confirmation dialog looks up its message and its yes/no button labels by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing about which text appears. The dialog should reference its strings by name so it stays correct and readable.

The logout confirmation builds an AlertDialog with a message and positive/negative buttons. All three texts come from resources.getString called on hard-coded integers: 2131296355, 2131296363 and 2131296361. The same onClickListener handles both buttons. Once the dialog is shown, the message TextView gets Gravity.CENTER. Hard-coded IDs only work while the generated R table keeps the same numbering. Any resource added or removed can shift them, and the dialog would then show the wrong text or crash. Nearby code such as MordaActivity and the widget builders uses the same literal-ID pattern and is getting the same cleanup.

I'll swap each literal for its named constant: R.string.logout_confirm_message for the message, R.string.dialog_yes for the positive button and R.string.dialog_no for the negative one. I need to confirm these names exist in strings.xml and match what the numbers pointed to. The listener and the gravity handling stay as they are. A test should open the logout dialog and check the message and both button labels.